The composable card code calls into the Compose runtime through a composer typed as S.q_2, and every call uses a one- or two-letter member such as z(), N(), X(), O, P, I(), k() or q(true). Nobody can tell from reading whether a line checks for skipping, creates a node or reads a composition local. This makes the card content, settings and search-bar code hard to review and easy to break. The wanted outcome is that this code reads in the runtime's own terms: composer type, skipping, node creation, remembered values, locals and group ends. Behaviour must stay exactly the same.

In the card content, each lambda receives its composer as S.q_2 and works through members whose names say nothing. From their use I can tell what they are. z() guards a skip and is followed by N(), so they are getSkipping and skipToGroupEnd. X(), then O, then either l(constructor) or g0(), is the node emission sequence: startReusableNode, inserting, createNode and useNode. P is read as an int key hash and passed to the key-hash setter, so it is compoundKeyHash. m() supplies the local map, so it is getCurrentCompositionLocalMap. I() is compared with the stored key hash, which makes it rememberedValue. k(local) is cast to ColorScheme or Typography, so it is consume. q(true) closes the row and column nodes, so it is end(true).

This is not a bug fix. What needs fixing is how the code reads. A reviewer has to rebuild that mapping every time, and in the row-inside-column nesting it is easy to miss that each q(true) closes exactly one node. I want the code to show plainly that the column is closed before the trailing icon and that the row is closed after it.

I am renaming the type and its members in one pass, not adding helper wrappers around the odd names. Wrappers would keep two vocabularies alive and add an extra call on the composition path. A rename leaves call order, arguments and the changed-mask checks exactly as they are, and that is the property I care about. The same applies to the other users of the composer. SettingsUi's saveable helper reads compoundKeyHash as a base-36 registry key, and it calls h, f and d0, which are changedInstance, changed and updateRememberedValue. VaultCardContent and SearchBarLayout use the same emission sequence and need the same renames, including the imports and the comments that mention composer.O and composer.P. Any other file that still refers to S.q_2 has to change at the same time, or the build will break. I still need to search the project for every reference before I finish.

Some things must not change. The 81/16 and 91/18 skip masks stay as they are. The non-short-circuit "or" in the saveable helper keeps every changed and changedInstance call running on each composition, except the changedInstance(activeSaver) call behind the short-circuit &&, because the slot table depends on those calls. The compoundKeyHash value must stay the same, so saved state can still be found after restore. Helpers with unclear names that I am not renaming, such as S.e_2.V, m2.a_2.h, e0.a_2.d and the D0.i_2 setters, stay untouched, because their roles are less certain from this code alone.

One risk is a name collision. If the runtime class already exposes members with these names but different signatures, the rename could silently bind to the wrong one. I need to check that each new name points to the same member the old short name did. That matters most for changed and changedInstance, which look alike but are not interchangeable.

For tests, what has to be pinned down is that behaviour is unchanged. A compose UI test should render the guide card and find the "User Guide" and "Learn how to use markdown feature" texts, plus the "Open Guide" icon. A recomposition test should confirm that skipping still happens when the inputs are stable. A state-restoration test for the settings screen should confirm that rememberSaveable values survive an activity recreation, which shows the key hash and remembered-value calls still line up.